The deal detail screen no longer builds against the shared UI, routing, date and sheet modules it depends on. Several of their entry points now have different names or parameter names, and the old URI parsing helper is gone. The screen needs to work again with no change to what users see. Deal links should still route to the same places, sign-in should still return to the pending deal, and the pizza and promotion sheets should open as before. One visible change is wanted: the "expired" label should show its date formatted for the user's app language.

Today the fragment parses redirect links with parseUri and hands the result to route, using callback names that belong to this screen: redeem, promotion, category, vendor, and so on. It formats the expiry date with DateUtils.formatExpiry using the repository's time zone. It stores the pending deal by assigning viewModel.deal before it calls openAuthentication. It opens CalnoRixFragment and PromotionSetBottomSheet through create and calls setupToolbar in onViewCreated. All of these now point at names that have moved, so each call has to follow its new signature.

Most of the fixes are direct. The URI now comes from the toUri extension in app.ui5, which matches what CategoryActivity and the search screen import. A null link must still do nothing, so I keep the safe call, link?.toUri()?.let. Storing the deal becomes viewModel.setDeal(deal). Its comment about keeping the code for onActivityResult still holds. The toolbar call becomes setToolbar. For the expiry label I switch to DateUtils.formatDateWithLocale with viewModel.repository.getLanguageCode(). This is a real change in behaviour, because the date now follows the user's language and not the repository time zone. I should check how the new formatter handles time zones, so a deal expiring near midnight does not show a different day.

The sheet constructors need the most care. CalnoRixFragment.create now takes pizzaFree and isNyPizza. I pass pizza and showStoreSelection into them. The name isNyPizza is unclear, so I need to confirm it really is the flag that controls store selection. PromotionSetBottomSheet now exposes newInstance. The overload added for the category screen takes promotionSet, source, brandAlias and similar arguments, but it has no isItemAvailable. My call passes isItemAvailable by name, so it probably resolves to the other overload, the one the category form delegates to. I should check that this overload exists and accepts a Promotion first. The same doubt applies here as with isNyPizza: is isItemAvailable the flag that showStoreSelection meant?

For routing, the shared route now takes onPromoCode, onPromotions, onBrand, onFindStore, onCategories, onProducts, onPizzas and onValidUrl. I could rename every argument at the call site. That long block reads better in the screen's own words, though. So I'll add a private Uri.route extension at the bottom of the file that keeps the screen's parameter names and forwards each one to the matching router callback. It is private, so nothing else can see it. Kotlin chooses between the two by the named arguments, so the call site stays unambiguous. The file must import android.net.Uri for the extension's receiver and the openWeb type. That is probably there already, but I should check.

The parameter types have to match exactly: string ids for brand, category, promotion and product, nullable strings for the pizza route, and a no-argument vendor callback. A mismatch will fail to compile, and the call site's toInt conversions stay as they are.

Tests should cover a few things. Each link kind should still reach its handler: redeem opens the cart with the code, the promotion and product routes get the right ids, and a web URL opens the web view. A null link should do nothing. The expired label should use the language-specific format. A deal stored through setDeal before sign-in should still apply its code to the cart when sign-in returns.